When the meter ownership flag on a case is missing, the status auto-transition check in this algorithm crashes with a null pointer error. A case with a blank ownership value should not abort processing. It should simply match none of the "Y" or "N" branches and carry on like any other non-matching value, instead of breaking the algorithm run.

The code chooses the next case status from the meter ownership flag `mtrOwnrshp`. For "Y" it moves to the meter testing status regardless of load. For "N" it moves to the test report status when `appLoad > 20` and to the SCO status when `appLoad <= 20`. Each branch calls `mtrOwnrshp.equalsIgnoreCase(...)` on the variable itself, so a null value throws before any branch runs. Where `mtrOwnrshp` gets its value still needs a look, but a characteristic or field that isn't set probably comes back null.

The smallest fix is to flip each comparison so the literal is the receiver: `"Y".equalsIgnoreCase(mtrOwnrshp)` and `"N".equalsIgnoreCase(mtrOwnrshp)`. These return false for null, so a missing flag falls through all three branches. Non-null values behave exactly as before, including case-insensitive matching. I could add an explicit null check up front instead, but that would mean choosing a new behaviour for null, such as raising an error. Here I only want to stop the crash. The `appLoad` conditions and the `moveToNextCaseStatus` calls stay as they are. A test should run the algorithm with a null ownership flag and confirm that it doesn't throw and no status move happens. It should also confirm that "y"/"n" with loads of 20 and 21 still pick the same status codes as before.